The report and transfer screens keep their click listeners, dialog callbacks and network callbacks tangled inside the activities. We want that handling to live in separate, reusable classes that take the activity as a parameter, as the account report screen already does with its menu listener and callback. Right now those outside classes cannot reach the state they need in the bill reports activity: its dialogs, loading dialog, recycler view, filter adapter, account data, state values and date formatting are all private. Make that state reachable without changing how any screen behaves.

In AllBillReportsActivity nearly every field is private: errorDialog, confirmDialog, recyclerView, loadingDialog, the number-picker, date-range and date-picker dialogs, filterDialog, filterAdapter, accounts, type, accountNumber, stateName, currentDialogTag, state, and listenerHolder, the ShareSheet. formatJalaliDate, which moves a date back by seven days and returns it as year/month/day, is private too. That works while every listener is an inner or anonymous class. It breaks once the handling moves into standalone classes built with the activity, the way AccountReportActivity already builds AccountReportMenuListener(this) and AccountReportCallback(this). Those classes need to read and write this state and call formatJalaliDate.

I will drop private only from the members those helpers use. Fields that stay internal to the activity keep it: reportAdapter, reportNumber, linearLayoutManager, resultView, reportItems and cryptoHelper. I could make the members internal, but these are activities inside the app, so Kotlin's default public visibility matches what the other activities in this batch get. Passing each value into the helper's constructor would not hold up. Values such as state, currentDialogTag and type change while the screen runs, and the dialogs are lateinit and assigned later, so the helpers have to read them live through the activity reference.

The main edge case is lateinit. A helper that reads loadingDialog or filterAdapter before the activity assigns it gets UninitializedPropertyAccessException. Helpers must therefore be triggered only after setup, and that ordering still needs a look for each one. Types and initial values stay the same, so behaviour should not change. Tests should check that every screen still compiles and behaves as before: state transitions, dialog tags, the seven-day date shift in formatJalaliDate, and sharing through listenerHolder.